PurchaseInfoPresenter still loads the paid ad and the VIP purchase coupons through the old observable entry point of the request classes. That call no longer matches the shared request interface the rest of the app is moving to. The presenter should build again and load both exactly as before.

Today requestAd builds a PaidAdRequest with a null argument, turns it into an Observable with rxRequest, and in doOnNext keeps the ad only when getFirstAdEntity is non-null. The coupon call builds a PathRequest with order_no written straight into the query, so a null orderNo becomes the text "null". It also goes through rxRequest and parses the string into CouponListEntity with JSON.parseObject. The request layer now has one contract, RpcRequest, with execute, toObservable and fetchResult. So the observable call should use toObservable. I could keep rxRequest as an alias on the request classes, but then the app would have two names for one thing, so I am changing the callers instead. Both doOnNext bodies stay exactly as they are.

Any other callers of rxRequest need the same change, so I still have to search for them. I also need to check how toObservable behaves. If it emits a cached answer and then a network answer, as the callbacks can, the coupon parse runs twice and the last emission wins. I also need to check which thread it emits on. A test against the stub server should pin two things: adEntity is set only when a first ad exists, and coupons are parsed from the response.